The download code passes a bare Integer.MIN_VALUE to Glide's downloadOnly, with a comment explaining that it means the original size. Readers have to trust the comment. The code should express "original size" directly, consistent with the other magic-number cleanups across the app.

In doInBackground, MyAsyncTask calls Glide.with(context).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The raw value is Glide's sentinel for "don't resize, keep the file as the server sent it". The only thing that says so is the comment above it. Glide already exposes this sentinel as Target.SIZE_ORIGINAL in com.bumptech.glide.request.target. Naming it makes the intent clear and keeps the code from drifting from the library's meaning. So I'll import Target and use SIZE_ORIGINAL for both dimensions. The comment shrinks to a short note that the file is kept as sent. The downloaded value should be identical, so the copy into the shared "share.gif" file and everything after it stay as they are.

The same literal appears in the download tasks of the GIF preview activities. Those get the same substitution, alongside related cleanups there: Toast.LENGTH_SHORT, Intent constants, PackageManager.PERMISSION_GRANTED, and View.GONE in ActivityGifPreview. This is a pure refactor, so a test only needs to confirm that sharing still writes the full-size original GIF.